On the preview screen for a new role, tapping the photo strip does nothing. It should open the role editor at the photo step, like the other edit targets on that screen. Users expect a tap on their photos to let them change them, and today that path is dead.

The photo list gets a click handler through ClickUtils.onClick with PreviewRoleClickListener(handler, 12), the same way editScenarios and editGreeting do. But photoList is a RecyclerView. A RecyclerView keeps touches for scrolling and never turns a tap into a click on itself, so that listener never fires. I could attach clicks to each photo item in the adapter, but that spreads the behaviour into the list's binding and misses taps on empty space. So I keep the existing listener and its debounce, and feed the list's touches to a GestureDetector through an OnItemTouchListener. Its onSingleTapUp calls performClick on photoList. onInterceptTouchEvent always returns false, so scrolling and child handling stay as they are. A fling or scroll is not a single tap, so it won't open the editor.

A test should dispatch a DOWN and UP at one point on the laid-out list. It should then assert that the next started activity is CreateRoleActivity with EXTRA_STEP_INDEX 4, the photo step.